The run method of PlayerSwapTask is hard to follow because its locals have meaningless names: the copied mode is called n, the primary-player flag is called bl, the subtitle layout params are layoutParams2, and the bottom margin passes through a throwaway n2. Anyone reading the subtitle-margin branch or the player/playerPiP swap checks has to trace each name back to its field. The locals should carry the names of the fields they copy, so the method reads plainly. Behaviour must stay exactly the same. The sibling task classes are getting the same clean-up.

Right now run copies this.mode into n, this.isPrimary into bl and this.handler into playerImpl, then switches on n. One branch takes the subtitle view's layout params into layoutParams2 and, when they are FrameLayout params, casts them into layoutParams. It then computes n2 as 850 or 0 from bl and assigns it to bottomMargin before calling setLayoutParams. The other branch compares bl with the playerName strings "player" and "playerPiP" to decide whether to act on playerHandler or on playerPiPHandler. The logic is fine. The trouble is that bl and n say nothing, so the boolean conditions are hard to check by eye.

I am renaming n to mode and bl to isPrimary to match the fields they come from, and layoutParams2 to params. The cast target keeps the name layoutParams. I am also folding n2 into the assignment, so the margin is set directly from isPrimary ? 850 : 0. A local with the same name as a field shadows it, but run reads each field exactly once at the top, so there is no confusion about which value is used. Another option would be to drop the locals and read the fields directly. I keep the copies because that is how the sibling classes such as TvViewCommandTask and PlayerActionTask are structured in the same pass, and keeping them avoids any doubt about the fields being read more than once.

Edge cases stay as they are. A null subtitle view is still skipped, non-FrameLayout params still leave layoutParams null so nothing happens, and the two name checks keep their exact boolean shape. For a given isPrimary at most one of them can hold, as the existing comment says. Nothing outside this method refers to these locals, so no callers need changes. The constructor and fields are untouched here.

There is no new behaviour to test. A regression check should pin the subtitle bottom margin at 850 when isPrimary is true and 0 when it is false, for a FrameLayout-parented SubtitleView. It should also confirm that the correct handler, playerHandler or playerPiPHandler, is chosen for each combination of isPrimary and playerName.